The composable used for centred loading, empty and error messages is called SectionHeader. That name suggests a list heading, so readers misread call sites such as the search screen's "正在搜索…" and "搜索失败" states. Give it a name that says what it is, and use that name everywhere it is called.

The shared composable's own doc comment says it is a centred message placed where a list would be, for loading, empty and error states. It takes a title, an optional subtitle and a modifier. Every caller but TitleSection uses it that way. In the search screen it shows the no-results hint for a non-blank keyword, the "正在搜索…" loading state, and the "搜索失败" error with its subtitle. The name SectionHeader works against all of these. I am renaming it to StatusMessage instead of adding a new component or an alias. A plain rename keeps the signature and behaviour the same and leaves only one name in use.

Because it is a rename, every call site has to move together. That covers the search screen, home, queue, playlist detail, library tabs, artist screens, player and lyrics, and the lower-level restart bodies that call it directly, such as TitleContent and RankingContent. I will carry each call's arguments and modifiers over exactly. No behaviour test is needed. The build compiling with no remaining SectionHeader references is the check.